Two problems in the advanced filter screen. First, the non-selected rows in the filter menu never look grey: the intended light-grey shade is applied with no opacity, so only the clicked row is supposed to stand out, but nothing visibly distinguishes them. Second, if I tap the brand filter and then open another filter, such as car type, before the brand list arrives, the late brand list replaces the options I'm looking at. Picking from it is then treated as a choice in the other filter. The rows should look right, and a late brand reply should not take over another filter.

The handler's what == 2 branch resets every row (pinpai_Layout, chexing_layout and the rest, plus gaoji_reset) to 15132390 and then sets the clicked row, chosen by arg1, to -1, which is white. 15132390 is 0x00E6E6E6 as an int, so its alpha byte is zero and setBackgroundColor makes those rows transparent instead of light grey. The fix is the same RGB with full alpha, 0xFFE6E6E6, which as a signed int is -1644826. I'll note the hex in the comment so the negative literal still reads clearly. The white reset for the clicked row needs no change.

The second problem is in the brand request's success callback. It wraps SMSmessage under "name" and passes it straight to UnparsedData2. That request runs asynchronously. If the user opens another filter before the reply comes back, TAG has probably changed to that filter's number by the time success runs. UnparsedData2 then fills the options with brands anyway, and the comment I'm adding explains the harm: a brand picked from that list is handled as a row index of the current filter.

The simplest guard is to check, inside success, that TAG is still 1 (the brand filter, following the 1 to 9 numbering the handler comment says TAG uses) and to drop the reply otherwise. I considered cancelling the request when another filter opens, or tagging each request with a sequence number. Cancelling depends on whatever the network helper supports, which I'd still need to check. A sequence number is more machinery than this needs, because TAG already records which filter is showing. One edge case remains. If the user leaves the brand filter and comes back before the old reply lands, TAG is 1 again and the stale reply is accepted. The content is the same brand list, so that is acceptable. Dropping a reply means the brand list has to be fetched again the next time brands are opened. I should check that the brand tap actually starts a new request and doesn't assume an earlier one already loaded the list. The failure callback probably needs the same look, in case it also touches the visible list.

The test should cover the race directly. It clicks the brand row, opens car type right away, and waits longer than the reply takes. It then checks that the first car-type option is still "不限" and picks it. After that it opens brands normally and checks that the grouped list still has its full count of 15, so the dropped reply does no harm later. The colour fix is harder to assert, but a check that a non-selected row's background has alpha 0xFF would pin it down.